The app-entry type used by the popup customization screen lives under a class named PopupController. The real owner of the app list is the customization view model, and the debug metadata already names it PopupCustomizationViewModel. The type should sit under that name so references read consistently across the screen's classes.

ButtonActionUpdater keeps a nullable PopupController.AppInfo. When the button is non-null and an app is set, it builds a PopupAction of type "startApp" from the app's label, packageName and className. A null app clears the action to null. The refresh coroutine's DebugMetadata already refers to PopupCustomizationViewModel$refreshAppList$1. So the owning class is the view model, and the PopupController name is misleading.

I'm renaming the owner rather than adding an alias or a second AppInfo type. A second type would force conversions between two identical types in the picker, the options row and the refresh code. The behaviour stays the same: I change only the declared types on the field, the local and the constructor parameter. Every other user has to switch too: ItemPickerLambda, TextButtonOptionsRow2, RefreshAppListContinuation with its calls to the static helpers updateInstalledApps and finishLoadingApps, and probably files I haven't updated yet. A test should check that picking an app still yields a startApp action with the same three fields, and that a null app gives a null action.